The app-scoped API in the DI component is still built on our in-house HTTP client. The network config and interceptors are meant to work with OkHttp and Retrofit, and that client does not fit them. The API interface is still named after the old shop, not after Lannelor. The server address is fixed in code, so a debug or test build cannot point at another backend without editing source. I want the app to build its API on a standard OkHttp client and keep the same timeouts, cookies, disk cache and interceptor order. The base URL should be overridable at run time through the `lannelor.baseUrl` system property, with the current storefront address as the default.

In `SingletonProvider`, case 0 builds the API as follows. It creates a `DefaultNetworkConfig` with a hard-coded storefront URL, a 50_000L timeout and the app context. It then builds an `HttpClient.Builder` by assigning fields directly: `readTimeout` and `writeTimeout` go through `Durations.checkDuration`, and interceptors go onto the public `interceptors` list. It sets a `PersistentCookieJar` and a 10485760-byte `Cache` under "lannelor_response_cache". Finally it wraps the builder in `new HttpClient(...)` and hands that to the Retrofit builder to create `ShopApi`.

None of that fits the network layer any more. `NetworkConfig` now holds an `OkHttpClient.Builder`, and `ApiInterceptor` implements okhttp3's `Interceptor` using `chain.request()` and `chain.proceed(...)`. `ConfigInterceptor` reads the Retrofit `Invocation` tag so it can apply `CacheDuration`. Retrofit's `client(...)` needs an `OkHttpClient`. So the field-style builder no longer compiles against the config, and the custom cache type does not match the one OkHttp expects. The change is mechanical. I use `readTimeout(timeout, unit)` and `writeTimeout(...)`, since OkHttp checks the duration itself, which makes `Durations` redundant. I use `interceptors().add(...)`, `cookieJar(jar)`, `cache(cache)` with okhttp3's `Cache`, and `finalBuilder.build()`.

I could collapse all of this into one chained builder expression. I'd rather keep the current shape, where the config owns the builder and each step re-reads `networkLayerConfiguration.clientBuilder`. That shape makes the interceptor order easy to check, and the order matters. The config interceptor in mode 1 must run first to set the User-Agent. Error rewriting comes next. The mode 0 cache interceptor comes last, where it adds Cache-Control from `CacheDuration`. `interceptors()` returns OkHttp's mutable list and keeps insertion order, so adding in the same sequence keeps the same behaviour. The cache directory name and 10 MiB size stay exactly as they are, so existing cached responses stay in the same place.

For the address, I read `System.getProperty("lannelor.baseUrl", ...)` and fall back to the current storefront URL. That gives debug and test runs a switch with no new config plumbing. One edge case: Retrofit insists the base URL ends with a slash, so an override without one will probably fail when `DefaultNetworkConfig` passes it to the Retrofit builder's `baseUrl(...)`. That is acceptable, but it should be written down for whoever sets the property. The null-builder branches stay as they are. In practice `clientBuilder` is assigned just before they run, so they should not trigger, although passing a null client to Retrofit's `client(...)` probably isn't accepted either.

The rename from `ShopApi` to `LannelorApi` touches the `bookmarkCategoryProvider` field type, the local `apiProvider`, the `create(...)` call and both Javadoc comments that describe id 0. Any other injection site or module that still refers to `ShopApi` needs a look, as do the builders and factories imported here. The old `http.*` and `httputil.Durations` imports go away. I also need to confirm nothing else still depends on `HttpClientHolder`, which `ApiInterceptor` no longer uses.

A test should build the API through the component and inspect the resulting `OkHttpClient`. It should check that the read and write timeouts are both 50,000 ms and that the interceptor list runs config mode 1, then the error interceptor, then config mode 0. It should check that the cookie jar is the persistent one and that the cache has max size 10485760 under "lannelor_response_cache". It should also check the Retrofit base URL twice: once with the property unset, to get the default, and once with `lannelor.baseUrl` set, to get the override.